The urgent-message (bing) list can only look bings up one at a time by id. The new list screen has tabs for all, unconfirmed, sent, new replies and starred, and it needs to page through each category from the server, newest first. Without that, these tabs cannot be filled or loaded further.

Right now this network service can fetch a single bing through the `bings/{id}` endpoint, using the access token from the context and parsing the response only when the HTTP call succeeds. Nothing here asks the server for a list, so the list view model has no way to page through a category. I'll add a `listBings` call shaped like `queryBing`. It takes the list type (0 to 4), a `before` timestamp (-1 means the newest page) and a limit, all sent as query parameters, and it parses the body into a `BingListResponse`. That response type still has to be declared in this object. Keeping the same pattern means the manager can check `isRequestSuccess` and the cast, then throw through the usual error handler.

The caller passes -1 for the first page and the create time of the last bing for older pages. The server has to accept -1 as "no bound", and that probably needs checking. A test should confirm the URL built for each type and that a page with fewer records than the limit turns off load-more.